The visitor's "checked in" visits screen is nearly impossible to maintain. Its code calls the fragment, fragment-transaction, HTTP request-parameter and image-loader APIs through one-letter names such as d(), m(), a() and c(). Several project helpers carry names that do not say what they do. Nobody can tell at a glance which call hides this screen, which adds the next one, or which commits. I want this screen, and its sibling visit screens, written against the real, readable library and helper names. Behaviour should stay exactly as it is today, so that future fixes can be reviewed with confidence.

Right now this fragment reaches everything through names that say nothing. The activity is d(). Arguments are set with m(bundle). A transaction starts with fm.a(), the next fragment is added with a(R.id.frame_container, fr), this fragment is hidden with c(this), the back-stack entry is a(name), and a bare a() commits. The request object is a type called v, filled with a("sAction", action) and similar calls. The field typed f_2 is obtained from f_2.a(). Even the lifecycle override is c(Bundle), with a matching super.c call. Because the same letter stands for different operations depending on the receiver, reading the click handlers means guessing from the order of the calls.

The fix is a name-for-name translation, with no changes to control flow. From what each call does, v is the loopj RequestParams and its a(key, value) is put. The f_2 singleton is the Universal Image Loader's ImageLoader.getInstance(). d() is getActivity(). On FragmentManager and FragmentTransaction the calls map to beginTransaction, add, hide, addToBackStack and commit. c(Bundle) is onCreate. I am keeping the call order in both navigation paths exactly as it stands. In the "search neighbourhood" button the order is add, then hide, then addToBackStack, then commit. In the list item click it is hide, then add. Reordering them would not change the result, but I would rather not introduce differences the task does not ask for.

The project's own CommonUtilities helpers need the same treatment. navigateToHomeByRole becomes prepareNavigation. ensureEmulatorCheck becomes isHostReachable, which matches how it is used: when it returns false the screen shows lost_connection_to_host. dismissProgress becomes dismissProgressDialog. These are shared statics, so the renames have to land in CommonUtilities and in every caller at once. MyVisitUpcomingForVisitorFragment, MyVisitUpcomingFragment and MyVisitHistoryFragment are going through the same conversion. The last two also need their base class and support-library imports spelled out as Fragment, FragmentManager and FragmentTransaction. I still need to search the rest of the project for any remaining callers of the old helper names, or the build will break.

I considered keeping the short names and adding comments beside them. That leaves the code relying on the type mapping staying stable and makes every future edit a translation exercise. Real names also let the compiler and IDE check overrides such as onCreate. I also considered a wider cleanup of the fetch logic in the same pass. I am not doing that here: keeping this purely a renaming means any difference in behaviour would point to a mistaken mapping.

There are a few places to be careful. A wrong mapping could compile against a different overload. An example is treating put as something other than RequestParams.put for the int values lastCount and pageSize. Another is mixing up hide and remove, which would stop the screen from being restored on back. The request keys sAction, sDeviceId, iLastCount, iLimit and sStatus must stay spelled exactly as they are. So must the bundle keys FRAGMENT_FROM, ID and caller, and the back-stack names MyVisitCheckedInForVisitorFragment and MyVisitCheckedIn. The ImageLoader field is assigned in the constructor, and that has to remain safe to call before the activity attaches.

For tests, I want to confirm four things. Tapping the search button adds SearchNeighbourhoodFragmentNew into frame_container with FRAGMENT_FROM set, hides this fragment, and returns to it on back. Tapping a visit opens MyVisitDetailForVisitorFragment with the visitor's ID and the caller value. Refreshing without a network shows the no_internet_connection dialog, and when the host check fails it shows the lost_connection_to_host dialog. A request-building test should check that the parameters carry the expected keys and the status value "I".